After pausing and resuming the sector stopwatch, the time accumulated before the pause carries into the next lap and the next sector. After a tap, each new lap and sector should start from zero, so the recorded lap and sector times are correct.

In CronometroSector, a tap that closes a lap increments lapCount and resets lapTimeStart to SystemClock.uptimeMillis(). Every tap then resets sectorTimeStart and increments sectorCount. The lap and sector clocks probably show the time since their start plus lapTimeSwapBuff and sectorTimeSwapBuff, which hold the time banked at a pause. Resetting only the start times leaves those buffers intact. The next lap and sector therefore inherit the pre-pause time, which the existing comment already notes.

The fix is to zero lapTimeSwapBuff next to the lapTimeStart reset and sectorTimeSwapBuff next to the sectorTimeStart reset. The lap buffer belongs inside the lap-closing branch, so a plain sector tap keeps the running lap's banked time. CronometroLap has the same pattern after lapTimeStart, so its lapTimeSwapBuff needs the same reset. A test should pause, resume, tap, and check that the new lap and sector readings start near zero. It should also check that a sector-only tap keeps the lap total.